Two of the app's own listener classes live in packages that belong to third-party libraries, under unclear names. One is the back/up arrow click listener that closes a screen. The other is the Firebase task failure listener for password reset, avatar loading and photo upload. They sit under the Material date picker and Firebase Storage packages. Screens like the avatar chooser import them from there, which misleads anyone reading the code. They should live in the app's own package with descriptive names, and behaviour should not change.

Right now the avatar screen sets its toolbar navigation listener with new l_2(this, 2), imported from com.google.android.material.datepicker. It attaches new g_2(this, 2), imported from com.google.firebase.storage, as the failure listener on the stored-avatar read. Both classes are ours. l_2 closes the activity for kinds 2, 3 and 4. g_2 dispatches on kind 1, 2 or 3 to the auth view model, the avatar screen or the profile screen. I'll move them into app.movies as BackArrowClickListener and TaskFailureListener. I'll keep their fields, constructors and kind arguments exactly as they are. That makes this a pure rename and relocation. I'm not splitting them into one class per kind. That would be a larger behavioural refactor, and the kind switch is what every call site already relies on.

In this file I drop both foreign imports, import the two new names from app.movies, and pass the same kind value 2 to each. Other call sites need the same update: the web view, terms and privacy policy screens (kind 4), the movie detail back button (kind 3), the forgot-password flow (kind 1) and the photo upload in ActionHandler (kind 3). In the moved failure listener, the app.movies imports it used for ErrorState and the profile classes become same-package references. I should grep for any remaining references to the old packages. A quick check should confirm that the back arrow still finishes each screen and that each failure path still reaches its own target.